Several identifiers in the app are misspelled, for example `connet`, `infalteView`, `isText`, `SENCONDPATH` and `savedInstnceState`. This makes the code harder to search and read. They should be spelled correctly throughout, and the app's behaviour should stay exactly as it is now.

In SplashActivity, onCreate calls a private method `connet` that fetches the app version from the `get_hz_app_version` endpoint. A comment further down, in the upgrade-status handling, also refers to "the catch in connet". BackTripListActivity has its own private `connet` plus a helper `infalteView`. I'm renaming each to its correct spelling and updating its call sites and the comment together. All of these are private, so the only callers are in the same class. I still need to search for any leftover reference, such as a string or reflection use.

The wider cleanup also touches public static constants in SecondBranchPath (`SENCONDPATH` and its siblings). Every class that uses them has to change in the same step or the build fails, so those usages still need a project-wide check. The field `isText` in Constant and the parameter names are purely local. Nothing here should change behaviour, so a clean compile plus an unchanged splash version check is the thing to confirm. I'm leaving resource IDs like `tv_cancle` alone, because renaming them would mean editing the layouts too.